When the target page validation hits a BMPException, for example while getting the deployed image manager or reading deployed images, the error is swallowed. Validation then passes and the user can continue with an invalid target. Validation should fail and report the exception's message. The hex-like input check also lets through strings it should reject.

Several catch blocks for BMPException in TargetPageModel are empty. The one around deployedImageFactory.getDeployedImageManager() is one of them, and so is the block after it. Another catch returns message on purpose, and its comment says that message is empty there, so validation passes. Since an empty return string means "valid", a failed lookup is treated as success. I'll make each of these catches return message followed by e.getLocalizedMessage(). The user then sees the cause, and the result is non-empty, so validation fails. I'll also rewrite that misleading comment. I'm not throwing or logging instead, because callers probably read a non-empty string as the error to show.

The element check uses "[[0-9]*[A-F]*[a-f]*]*". In Java a nested bracket inside a class means union, so the quantifiers become literal set members. That lets through things like "*". The intended rule is "[0-9A-Fa-f]*". An empty element still matches. Tests should check that a BMPException turns into a non-empty message containing the exception text, and that elements like "*" are rejected.